On a phone set to Chinese, the home screen shows an "online shop" tile that should take the signed-in user into the web store. Today it does not reliably land them there as themselves: the store page is not tied to the user's app session, so they look anonymous in the shop and may have to log in again. Tapping the tile should open the in-app web view on the store's index page with the user's session already attached, obtained from the password the app has stored, so shopping continues as the same user without a second login.

The existing tests in this class drive the app through a harness (app.view, app.settle, app.current) and check things like the order card after push messages, but nothing pins down what the home tiles do. The online shop tile appears only for a Chinese phone, so a test has to run with the zh-rCN qualifier or the tile will not be there. The store identifies users by a JSESSIONID cookie, and it probably never gets a valid one today. The fix is to use the stored password to open a web session first, keep the resulting id in CBGApplication.session, and only then start WebViewActivity on the store index.

I am choosing to hand over the session as a cookie through CookieManager rather than adding it to the URL, because the store reads JSESSIONID from its cookie and a URL parameter would leak into history and links followed inside the page. The cookie has to be set before the web view loads, or the first request goes out without it. Edge cases: the web login is asynchronous, so opening must wait for it; an empty session must not count as success; and other locales must keep their current tiles. The production click handler and probably the harness's faked login reply both need changes, and those still need a look.

The test lays out the recycler view at 1080 by 1920 so its children exist, waits briefly, clicks the fifth child (the online shop tile) and settles. It then checks that the current activity is WebViewActivity, that the WebView inside activity_baseFl last loaded the store index, and that the JSESSIONID cookie for that page equals CBGApplication.session and is not empty. This ties the cookie, the stored session and the page load together.